LifecycleDispatchObserver takes and stores its scope as an opaque cr0 type, and so does HomeScreenContent. That hides what the value really is. It should be typed as a kotlinx coroutine scope, so readers and callers know it is a coroutine scope and can pass one straight in.

Today LifecycleDispatchObserver holds a public final field named scope of type cr0 and takes it as the first constructor argument. The name says it is a coroutine scope, but the declared type says nothing. HomeScreenContent has the same pattern: its onCategoryTap field is a cr0. In its render branch that value is read into a local called scope and passed on as the second argument of the session actions. From the usage, cr0 is probably just the coroutine scope interface under an unclear name. So I retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it. I do the same in HomeScreenContent, including its import list and the local variable.

I am not wrapping or adapting the value. That only works if cr0 and CoroutineScope are really the same type, so I still need to check that every caller passes something assignable and that whatever uses the observer's scope compiles. Other constructors and consumers of cr0 probably need the same retyping too. Runtime behaviour should not change. A test should build the observer with a plain CoroutineScope and check that the scope field returns that same instance.